Callers that need a BT device's overall link state have to query GATT status, BR/EDR status, SPP and A2DP one at a time. BaseDevice already expects to read a single connection snapshot from its BT device. Callers also need a simple way to tell whether a device is flagged for BLE alone. Both should be available directly on the BT device.

BaseBTDevice keeps a protocolFlags bitmask and has helpers that clear individual bits, such as disableBleProtocol. The link state is spread over getGattConnectionStatus, getBrEdrConnectionStatus, isSppConnected and isA2dpConnected. BaseDevice.getConnectInfo forwards to getBtDevice()?.getConnectInfo(), so the BT device needs that method, returning the new ConnectInfo data class in com.quavorio.connect. I'll build ConnectInfo from those four existing accessors rather than reaching into fields, so it reports exactly what each accessor already reports. The two status fields are nullable in ConnectInfo.

For isBleOnly I compare protocolFlags for equality with PROTOCOL_BLE.value. A bit test would be wrong here: a device that also has SPP or BR/EDR bits must not count. A device with no flags at all is also not BLE-only. Tests should cover a BLE-only mask, BLE combined with another bit, and zero. They should also check that getConnectInfo mirrors each accessor.